When a pending order that has errors is accepted, its ID is still added to the accepting set and the orders state is updated before the error is shown. The UI then treats the order as being accepted even though it never will be. Orders with errors should only show their error and leave the state untouched.

Right now bindAcceptOrderAction tracks the acceptance in analytics, adds order.id to currentState.acceptingOrders and calls updateState with the orders as LoadState.Loaded. Only after that does it check order.hasErrors, send DeeplinkAction.ShowOrderError and return. That early return skips acceptPendingOrderInteractor and the code that follows it, which probably clears the accepting marker. So an errored order stays in acceptingOrders, and the screen probably shows it as accepting indefinitely.

The fix is to move the hasErrors guard so it runs before any state change, right after the analytics call. I keep trackOrderAccepted ahead of the guard so analytics still fire for every accept tap, as they do today. Clearing the ID from acceptingOrders inside the error branch would also work, but it adds churn, so an earlier exit is simpler. A test should accept an order with hasErrors and check that ShowOrderError is sent, that acceptingOrders does not contain its ID, that no state update is emitted, and that the interactor is never called.